The chart views keep the visible price range (YMax, YMin) in a different numeric type from the pixel values they draw with. Every coordinate calculation in the candle, circle and dotted-line views needs an explicit narrowing cast. That clutters the drawing code and makes it easy to slip. Price-to-pixel maths should stay in one float type throughout, with on-screen positions unchanged.

Today the y-coordinate maths in CandleLine, Circle and DottedLine is wrapped in (float) casts, because YMax and YMin (and probably coordinateHeight) are wider than the float positions the Path and Canvas calls take. Once those range fields become float where they are declared, which is probably a shared base class and still needs a look, the casts on oneUnitHeightPxValue, topY, bottomY, Circle's startY and DottedLine's getCoordinateY are redundant and can go. I am not changing highY or the openPrice/closePrice casts. They read price fields of the candle data, which probably stay double, so those casts are still needed. Other users of YMax/YMin, such as CrossLine.getValueByY, also need checking so they compile and keep matching.

For edge cases, equal YMax and YMin still divide by zero, and float gives Infinity or NaN without throwing, just as double does. Float has about seven significant digits, so very large prices with fine ticks can lose a little precision. A test should pin the documented example: YMin 10, YMax 20, height 200 and price 17.5 give y 50 in getCoordinateY. It should also confirm that candle and circle positions match what the casting code produced.